The dependency-injection factories in the modules package still refer to Dagger and javax.inject types by short, unclear names: the factory interface as d.a.b_2, the provider as javax.a.a_2, the accessor as b(), and the null precondition as d.a.d_2.a. LockManagerFactory is one of them. These names do not match the real library APIs. That makes the factories hard to read, and they cannot be checked against the Dagger Factory, Provider and Preconditions contracts. Every factory should be expressed in terms of the real library types and method names. Its behaviour must stay the same.

LockManagerFactory wraps a provider of PinManager. In provideLockManager it copies the field to a local, takes the provider's value and passes it to AppLockModule.createLockManager. It then runs the result through a not-null precondition with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The overridden accessor calls provideLockManager, and the static create builds a new instance. The problem is that every library reference uses an unclear short name. The interface, the provider type, the get-style accessor and the precondition helper all carry names like b_2, a_2, b() and d_2.a. None of these are the names Dagger or javax.inject actually publish, so the class cannot sit against the real API.

I'll replace each one with its fully qualified library counterpart. The interface becomes dagger.internal.Factory and the provider becomes javax.inject.Provider, with get() in place of b(). The precondition becomes dagger.internal.Preconditions.checkNotNull, and create's return type follows the interface. I'm keeping fully qualified names rather than adding imports, because the current class already writes its types out in full. The sibling factories, such as AppLockFactory, AppModuleProvidesDestinationMenuTileFactory and HonorificTitlesFactory, need the same substitution. Other files change alongside this one, so any caller that still uses b() on these factories or providers probably needs to move to get(), and I'll have to search for that. I'm not touching the probe arrays, the assertion-gated null check in the constructor or the probe indices. This is a renaming only.

One edge case deserves attention. The implements clause uses the raw Factory type while create returns Factory<LockManager>. That works today with the short names and should keep compiling with the real generic interface. The overridden get() returns Object, which matches the raw interface's erased signature. The null-provider behaviour is also unchanged. With assertions disabled, a null provider is stored and only fails later with a NullPointerException inside provideLockManager, and the comment there still holds.

A test should check three things. The first is that create(provider).get() calls the provider once and returns the LockManager that AppLockModule.createLockManager produced. The second is that a null from createLockManager throws a NullPointerException with exactly the message above. The third is that the factory is assignable to dagger.internal.Factory and accepts a plain javax.inject.Provider. A compile of the whole module will confirm that no reference to the old short names is left.